The member list screen reacts to every group-update event, even when the event concerns a different group. It then replaces its stored group and may rebuild the list with another group's members. It should respond only to updates for the group it is showing.

Right now `onEvent(BindDeviceGroupUpdatedEvent)` in AllMemberFragment accepts any event whose entity is non-null. It overwrites `group` with that entity. For update kinds 1 and 2 it also calls `refreshMembers()`. The event is probably posted on a shared bus, so any open screen for a different group can push its group into this one. I'll add a guard that compares `group.getGroupId()` with the event entity's group id. The detail fragment gets the same guard, so both subscribers behave alike. I'm not filtering inside `refreshMembers()`, because by then `group` has already been overwritten.

One edge case is `group` being null. In that case I still accept the event, the same as today, so the fragment can take on a group. I call equals on the stored id, so a null stored id would throw, and it's probably worth checking that ids are never null. Tests should cover these cases: a matching id with kind 1 or 2 refreshes. A non-matching id leaves `group` unchanged and doesn't refresh. A null `group` accepts the event.